The panel method in GameMenuScreen is called drawRecordPanel, yet it draws the level-information panel shown during the menu and after certain stages. The misleading name confuses readers. It should be renamed to describe what it draws, with callers and comments brought in line.

Today GameMenuScreen.drawRecordPanel draws a panel centred on the 320x240 screen, with a height of dialogHeight as computed by initScreen. The menu's draw routine calls it when showDialog is set. GameCanvas also calls it through canvas.levelData for stages that do not get the story dialog, with debugStep checkpoints 121 and 122 on either side. The name "record" suggests a score or high-score table, which probably misleads anyone reading the call sites. I'm going with drawLevelInfoPanel because it says what the panel shows.

This is a pure rename, so behaviour stays the same. The work is updating every reference: the call in the menu's draw code, the GameCanvas call, the GameCanvas comment about checkpoints 121 and 122, and the comment about holding mode2 at 7 while the panel is open. I still need to search the project for any other callers. No new test is needed beyond the build compiling and the panel rendering exactly as it does now.